The transport classes pick a message pool name by comparing the route node's type against bare numbers, 1 and 2. These are magic numbers that readers must decode from comments. The checks should state the node kinds they mean, server and client, so the intent is plain and the same literals are not repeated across many classes.

In SOAPTransport the pool name comes from the route name when routeNode.getNodeType() is 2 or 1; any other type falls through to the later branches. The comment above the check only says "nodetype==1 or 2", so nothing in the code says what those values are. The same literal checks recur in WSTransport, InfobusTransport, MQTransport, DETransport and several server-side classes. I'll compare against named constants on RouteNode instead: NODETYPE_CLIENT for 2 and NODETYPE_SERVER for 1. Since RouteNode lives in the connector.route package, it needs an import here. I'm assuming those constants already exist with exactly those values, and I still need to confirm that. If they aren't there yet, they have to be added alongside this.

I'm not introducing an enum or a helper method such as isClientOrServer(), because getNodeType() returns an int and callers compare it directly. Named int constants keep every condition identical in meaning, so the change stays purely cosmetic. A test should pin down that types 1 and 2 still produce prefix plus getLocalRouteName(), and that any other type still falls through to the other branches.